The binding classes, TimerDetailBinding2 among them, implement the unclear interface h2.a_2 instead of the standard AndroidX view-binding interface. That keeps them out of code written against ViewBinding. They should all be real ViewBinding implementations so any caller can treat them uniformly.

TimerDetailBinding2 holds a private ConstraintLayout rootView and public fields such as ivIcon and psvDemo. It declares that it implements h2.a_2, an interface whose name says nothing about its role. The class already has the shape of a view binding, with a root view plus typed child views, but anything expecting androidx.viewbinding.ViewBinding can't accept it. The same holds for the sibling bindings, including TemplateBinding, ColorBinding, MenuHomeBinding and MenuTimerEditBinding. So I switch this class to implement ViewBinding and import androidx.viewbinding.ViewBinding. I do the same across the other binding classes rather than leave a mix of the two interfaces.

I need to confirm that h2.a_2's single method matches ViewBinding's getRoot in signature and return type, so the existing override still satisfies the new interface. I also need to check every call site or cast that uses h2.a_2 to see whether it still compiles. Once nothing references h2.a_2, it can probably be dropped. A compile check is the main test. A small test that each binding's getRoot returns its rootView would pin the behaviour.